Activities that need to intercept the back button have to build and register a back-pressed callback by hand each time. A short, reusable way for any AppCompatActivity to handle back presses is wanted. It should follow the activity's lifecycle and say whether it is active from the start.

BaseActivity already declares an abstract backPressedCallback(). How each subclass wires it into the back-press dispatcher is probably repeated across activities, and that still needs a look. Every place that handles back has to create an anonymous OnBackPressedCallback, override handleOnBackPressed, and pass the activity as the lifecycle owner to onBackPressedDispatcher.addCallback. I want one top-level extension on AppCompatActivity that takes an initial enabled flag and a lambda. I am not adding a member of BaseActivity, because an extension also works for activities that do not extend it. Making it inline with a crossinline callback lets the lambda be captured inside the object without an extra function allocation.

Passing `this` as the owner matters: the callback is removed automatically when the activity is destroyed. The enabled flag only sets the starting state. The returned callback is not exposed, so callers cannot toggle it later. Callers should be moved onto the helper. A test should check that the lambda runs on back when the flag is true and does not run when it is false.